When loading campaign pictures fails in the background (for example the server is unreachable or the XML won't parse), the exception escapes the task and nothing useful reaches the listener. The failure should be caught and reported as an error message, as the other loaders do, and the load should not look like a normal finish.

Right now doInBackground in MilanCampaignPicturesLoader reads the saved cities through LocationSettingsPersistor, builds the request, parses the XML and hands the result to CampaignPicturesManager. None of it is guarded. Any exception from the network or the parser leaves the background thread uncaught, so the listener is probably never told what went wrong. The news-events and offer-banner loaders already handle this by catching the exception, reporting "Error Loading …" and calling cancel(true). Cancelling stops onPostExecute from announcing a normal finish.

I'll wrap the whole body in a try/catch that follows that pattern. It will publish "Error Loading Campaign Pictures: " plus the exception message, then cancel, and still return null. I'll use publishProgress, not a direct call to the listener, so the message is delivered on the UI thread. That matches the switch the other loaders are making. I still need to check that this class's onProgressUpdate forwards to the listener and handles a null listener. A test should point the loader at an unreachable server and check for two things: the progress message starts with that prefix, and there is no normal completion callback.